The connection-failure forwarder is written against opaque names: it implements LO.b, wraps an MM.c, and forwards an xM through a method called a. Readers cannot tell what it does. It should express itself in Play Services connection-failure terms, with its behaviour unchanged.

ResultForwarder2 keeps a callback and, in its single override, hands the incoming result straight to that callback on the calling thread. The class is a plain adapter between two listener interfaces. The trouble is that every name in it is unclear: LO.b, MM.c, xM and the method a. From the javadoc and its shape, the callback is probably GoogleApiClient.OnConnectionFailedListener and the result is probably ConnectionResult. I want the class to implement ConnectionHost.FailedListener, hold a GoogleApiClient.OnConnectionFailedListener, and forward through onConnectionFailed. It still calls straight through with no thread hop or filtering.

This only works if LO.b is renamed to ConnectionHost.FailedListener, with its method renamed to onConnectionFailed, in the same pass. Every implementer and every caller of the old a method has to follow, or the build breaks. Anything else that uses MM.c or xM also needs checking, so the mapping stays consistent with the real Play Services types. A test should confirm that a given ConnectionResult reaches the wrapped listener unchanged, exactly once, on the same thread.